The Javadoc comments on the Robolectric tests open with labels such as "Job 9:" or "Job 1:". These point at some numbering that a reader of the tests cannot look up. The comments should just describe the behaviour each test checks, so they stay clear and self-contained.

In DiySettingActivityTest, the comments on optionRewritesPrefFilesBroadcastsAndIsSavedOnPause and pushListPrefersOtherUnclickedAppsAndTapOpensMarket both start with "Job 9:". MainActivityTest has the same habit with Jobs 1, 5, 6, 7 and 8. That numbering says nothing about the code under test, and it goes stale if the grouping changes. The descriptions after the label already say what each test does.

So I drop only the "Job N:" prefix and capitalise the first word of what is left. I keep every other word unchanged, because the wording ties each comment to its assertions and I don't want to reword it. Where a comment runs over several lines, as in the Back/quitad comment in MainActivityTest, only the first line changes. Nothing here touches test logic or behaviour, so no new test is needed. I'll grep the other test classes for any leftover "Job " prefixes so the style stays consistent across the suite.